The rose gift shop screen's test currently checks only the gift grid and the "roses left" count. Nothing verifies the promotional banner at the top of the shop, which should show the configured gift banner text and, when tapped, open the in-app web page for its link. A regression here would go unnoticed, since this banner is how users find campaign details. The test should cover the shop showing the banner from the backend and a tap opening the right URL.

Right now the shop test seeds two gifts, a profile named 小王 and fifty received roses. It then asserts on the grid contents and the "剩余50朵" label. The fake backend seems to already expose a list of gift banners (giftBanners holding Backend.Advertisement entries with textTip and url), but the test never fills that list, so the banner pager under R.id.adv_viewpager is never exercised. I should confirm the field names on Backend.Advertisement before relying on them.

I'll add one advertisement in setup, with the text "玫瑰换礼品" and a giftbanner.html URL. Then I'll extend listsTheGiftsAndTheRosesLeft rather than write a separate test, because the shop activity is already started with this data. The banner probably loads asynchronously, so I'll wrap the check in Stage.idleUntil with a Callable that polls Stage.shows on the pager, using a 5000 ms limit. Asserting right away would be flaky. Because the Callable needs the pager, the view must be final, and the method now has to declare throws Exception.

After the text appears, Stage.clickText on the banner should start a new activity. I'll check that shadowOf(shop).getNextStartedActivity() carries the exact URL in its OperationsActivity.LINK_URL extra. That needs an import of OperationsActivity. The test pins down two things: the banner text comes from the backend, and a tap forwards the banner's own URL unchanged to the web-view activity.